On the pinned stops screen, two refresh problems show up. After the screen is paused and resumed, the automatic refresh seems to run twice: every 10 seconds there are twice as many "updating"/"updated" toasts and requests as there should be. Also, if a stop is swiped away while a refresh is still in flight, the late answer can land in the wrong row, so another stop shows bus data that isn't its own. A resume should give one refresh cycle, and a removed stop's answer should never appear against another stop. Tests should cover both cases.

Right now StationTest builds the screen with Robolectric.setupActivity and throws away the controller. So no test can pause or resume the activity after launch. The polling test checks only the first load: the two stop rows, the updating toast and the updated toast. The removal test waits for two children, swipes the first row right, and checks only that the remaining text starts with "游1路\n赭山公园\n" and that Realm still holds "游1路". Neither test would notice the two faults I'm fixing in StationPresenter.

The first fault is in onUpdateEveryCertainSeconds. It starts a fresh periodic loop on every resume and never stops the one already running. A pause followed by a resume, with no onStop in between, leaves two loops polling. The fix is to call onStopUpdateStationInfo at the top, so only one loop ever runs. I could guard with a "running" flag instead. But stopping first is simpler, and a resume should refresh at once anyway.

The second fault is in getBusDistanceInfo. It captures a row index, and the response is applied by that index later. If a stop is removed, or the stops are reloaded, in the meantime, the index points at a different stop. I'm capturing the current mCarArrivingDetailList and applying the answer only if that same list is still in place. An identity check on the list is cheaper than matching stop codes. It also covers both removal and reload, since both rebuild the list. Cancelling the in-flight requests on removal is another option, but it would need the presenter to track every subscription per stop.

For the tests, launchWith should keep an ActivityController<StationActivity> in a field and return the recycler from controller.get(). In the polling test, after the first load I reset the toasts and call pause().resume(). I expect three toasts, one updating plus one updated per stop. Then I reset again and advance the main looper by 10 seconds. After a short sleep and a final waitFor to let any stray second loop deliver, exactly three toasts must have shown. With the old behaviour that count would be higher. That exact count is the point of the test, so it must use assertEquals, not a lower bound.

In the removal test I first wait until the first stop's data ("车牌: B12345") is actually shown, rather than just two children. Otherwise the initial load could itself be the late answer. Then I click the refresh menu item through shadowOf(controller.get()) and sleep briefly so the requests are out. I swipe the first row away and wait for one child. Then I sleep and idle again so any late response can arrive. The remaining row must read exactly "游1路\n赭山公园\n汽车站 → 雕塑公园\n距离: 暂无  车牌: 暂无  到站: 暂无\n". No "网络错误，请重试..." toast should have appeared, which probably rules out the dropped answer surfacing through an error path; I still need to check where that text comes from. The Realm assertion on the remaining name stays.

One edge case is that the sleeps are timing-dependent. The closing waitFor(() -> true) is there only to drain the looper once more. Also, a dropped answer must not count as an "updated" toast that would throw off the polling count. The polling test runs no removal, though, so that doesn't interfere. The same change touches other screens too, so LineDetailTest and BusInfoDetailTest get matching pause/resume coverage alongside.